In PhoneBaseActivity, the two dialog fields have their names swapped. The PromptDialog shown when the network drops is stored in a field called loadingDialog, and the ProgressDialog shown during view initialisation is stored in a field called promptDialog. This misleads anyone reading or extending the class. Each field should be named after the dialog type it holds. Behaviour should not change.

Right now the class has two fields. One is a PromptDialog named loadingDialog. onNetworkUnavailable creates it lazily when NetworkUtils.isConnected still reports no connection. onNetworkAvailable dismisses it and sets it to null. The other is a ProgressDialog named promptDialog. onInitViews creates it lazily and shows it only while resumed is set, and onRelease dismisses it if it is showing. The names point the wrong way. A reader who sees promptDialog expects a PromptDialog but gets the progress indicator, and the "loading" field actually holds the offline prompt. This has probably already caused confusion and will likely cause a real mix-up later.

The fix is a pure rename. The PromptDialog field becomes promptDialog, and the ProgressDialog field becomes progressDialog. Renaming the ProgressDialog field first avoids a collision. I am not restructuring the lifecycle logic, because the null-reset in onNetworkAvailable and the isShowing guard in onRelease stay exactly as they are. Both fields are private, so no subclass or caller can depend on the old names. Still, I should check resources, reflection or other references in the project. No behaviour test is needed beyond confirming it compiles. A quick check could confirm that the offline prompt still appears and disappears with connectivity and that the progress dialog is dismissed on release.